The name tag module's rendering code is hard to read and maintain. Local variables carry meaningless or misspelled names (d3, d4, f, i, smi, antiart, ub, forutne), the helper that draws an armour or held item is named as if it rendered an entity, ModuleManager is written out with its full package prefix in several places, and the armour array is assigned a second time for no clear reason. I want the code cleaned up so each name says what it holds or does. Nothing a player sees on screen should change.

The nametag code does three things: renderNameTag positions and scales a billboard above a living entity, draws a coloured background and the name/health text, and then walks the held item and the four armour slots, drawing each stack with its enchantment abbreviations underneath. The logic is fine, but the names hide it. d3 is the tag's Y position, d4 is the negative scale factor, f is the sign of the pitch rotation axis that flips in view mode 2, and i is the held stack. In the enchantment block, smi, antiart and ub stand for smite, bane of arthropods and unbreaking, and forutne is a misspelling of fortune. The private helper renderEntity only ever receives an ItemStack, so its name misleads anyone tracing the item row.

My plan is to rename these to tagY, tagScale, pitchAxis, heldStack, smite, baneOfArthropods, unbreaking and fortune. I will rename renderEntity to renderItemStack and update both call sites, the one for the held item and the one in the armour loop. The loop counter called item really indexes an armour slot, so it becomes slot. These are purely local or private, so nothing outside this class can depend on them. I am choosing plain renames over restructuring, for example folding the repeated drawString and y += 8 pairs into a table-driven helper, because that would change control flow and the order of the labels. I want this step to be behaviour-neutral and easy to review. The abbreviation strings such as "pr", "pp", "bp", "u" and "ub" stay exactly as they are.

The unnamed.ModuleManager references appear in the friend-colour expression and in getDisplayName. I want to write ModuleManager directly. That only compiles if the class is imported, or if it is otherwise resolvable, in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other ModuleManager type is already imported that would shadow it.

Before the armour loop there is an assignment armors = entity.inventory.armorInventory, which I intend to drop. The loop still reads armors[slot], so armors must already be declared and filled earlier in the method, probably from the same armorInventory field, when the code counts items to compute offsetFromZero. I need to confirm that the earlier assignment really uses the same source and that nothing between the two points reassigns it. If the earlier value came from somewhere else, removing the line would change which stacks get drawn.

Edge cases are mostly about not touching behaviour by accident. The held-stack branch still sets stackSize to 1 for enchanted tools and swords. The sneaking offset of 0.5 versus 0.7, the fixed 1.4 translation, the -0.02 scale multiplier and the colour constants all stay put. The loop still runs from slot 3 down to 0 and skips null entries. I will also watch for the new local names colliding with any field or parameter in scope. unbreaking is redeclared in each instanceof block, which is fine because each block is its own scope, but fire already exists alongside it in two blocks and must stay distinct.

For verification, the main checks are that the class compiles, which catches a missing import and any missed call site of the renamed helper, and that the tags look identical. Rendering is awkward to unit-test, so the useful check is to look at the tags on a friend, a filtered entity and an ordinary one, including one holding an enchanted sword and wearing enchanted armour. Background colour, item order, offsets and enchantment labels should all come out unchanged.